The collector that drives the speed test screen is hard to read and maintain. It is written against types and calls with unclear short names, so it is not obvious what it reads, resets or launches. Nearby code now uses the standard Kotlin and coroutines names, and the start screen's selected provider field has been renamed, so this class no longer lines up with them. It should read in those same terms, with identical screen behaviour: the same event handling, the same speed resets, and the same upload and delayed-reset launches.

Right now SpeedTestStateCollector implements an interface named E7.j_2, and its single method a takes a j7.d_2 continuation. It switches on kind. For kind 0 it skips idle events. On an error it shuffles a copy of SpeedStartFragment.serverList through g7.i.n0 and takes the first entry through g7.i.V. When a download finishes it casts the view model's speed state to d0_2, reads it with h() and resets it with j(null, 0.0). It then starts the upload through B7.C_2.l with Y_2.i(viewModel) and T7.l_2.s(dispatcher, fallbackErrorHandler). When an upload finishes it sets the upload state back to idle and starts SpeedTestDelayedResetJob through Y_2.g(fragment). For kind 1 it moves the gauge only while the upload state is an active TestingEvent.

None of those names say what they are, and the code around this class no longer uses them. UploadJob is becoming a SuspendLambda with invoke, create and invokeSuspend. SpeedStartFragment now calls its field selectedProvider. This class has to speak the same vocabulary: FlowCollector and emit, Continuation, Unit.INSTANCE, CollectionsKt.toMutableList and firstOrNull, Intrinsics.throwUninitializedPropertyAccessException, MutableStateFlow getValue and setValue, and BuildersKt.launch with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The fragment's B call becomes getString. The idle check and the idle reset both move to IdleState from the engine package.

I could leave the d0_2 casts in place and only rename the calls. I'd rather drop them, because getSpeedState and getUploadState probably declare MutableStateFlow now; I still need to check that in the view model. The launch calls need care. The trailing integers (2 for the upload, 3 for the delayed reset) and the null context argument look like markers for defaulted parameters. I'll spell the defaults out. The upload keeps its dispatcher combined with fallbackErrorHandler via plus. The delayed reset gets EmptyCoroutineContext. Both use CoroutineStart.DEFAULT. That keeps the upload in the view model scope and the reset in the fragment's lifecycle scope, as the comments require. The UploadJob constructor order (viewModel, null, url) stays as it is.

Edge cases have to survive unchanged. With an empty server list, firstOrNull returns null and the current mUrl is kept. If mUrl is also unset, the uninitialized-property exception is thrown and the surrounding catch swallows it, so the UI stays put. On download completion the speed must be read into downloadSpeed before setValue(0.0), or zero gets stored. I also need IdleState to be a TestEvent subtype. The upload state holds TestEvent values, and the kind 1 branch casts the current value to TestEvent, so the idle reset would break otherwise. I have to confirm that and check that every producer of idle events emits IdleState, otherwise the instanceof skip stops matching.

Beyond this file, the UploadJob conversion and the SpeedStartFragment field rename go together with this change, along with the fragment binding types. Any other readers of provider, server or url on SpeedStartFragment need the new names, and that still needs a search.

A test should pin down five things. Finishing a download stores the pre-reset speed, leaves the speed state at 0.0 and starts exactly one upload. Finishing an upload sets the upload state to idle, and a later kind 1 emission leaves the gauge where it is. An idle event changes nothing on screen. An error with an empty server list keeps the existing mUrl. A missing mUrl on download completion throws instead of launching.